The PDF export and the add-child action in this task class carry single-use local variables that only alias a value already at hand: one holds the default bold typeface for the title and header paints, another holds the current person's id while the parent ids are worked out. They add noise without adding meaning. Please tidy this so the code reads directly, with the rendered PDF and the new child's parent ids staying exactly as they are.

In the PDF branch, `boldTypeface` is assigned from `Typeface.DEFAULT_BOLD` and is used only to set the typeface on `titlePaint` and `headerPaint`. Referring to the static constant at both call sites gives the same object, so both paints keep their bold face, their 18.0f and 9.5f sizes and anti-aliasing. I keep the `Typeface` reference itself, since it is still needed. In the child-creation branch, `ownId` is just `person.id`, and `person` is not reassigned between that point and where the parent ids are computed, so reading the field directly cannot change the result.

The id logic must not move: a person whose gender is "k" becomes the mother and the spouse (or 0 if there is none) the father; anyone else becomes the father with the spouse or 0 as the mother. The explanatory comment still describes this. I notice that `motherId` repeats the `Intrinsics.areEqual(gender, "k")` check rather than reusing `isFemale`; the two are the same, and I am leaving that as it is to keep this tidy-up narrow. The `Person` constructor call, including the unclear 6651 argument, stays unchanged. A test should show that a "k" person with id 7 and spouse 3 gives father 3 and mother 7, that someone else with id 5 and no spouse gives 5 and 0, and that the title and header paints still use the default bold typeface.